Every Robolectric test that talks to the app's net layer starts with the same block of setup. It points NetHelper at the test application and gives it placeholder keys, initialises MMKV, runs the splash screen's tourist login, and waits until the "GetTouristInfoDone" flag is set. Each test class keeps its own copy. If the guest start-up changes, every copy has to be found and edited. I want one shared way to begin a test as a logged-in guest, so the tests stay short and cannot drift apart.

Right now the invite/share test's setUp does everything itself. It gets the application from RuntimeEnvironment and configures NetHelper with the RUIT placeholder keys. It calls MMKVUtils.init, then fires SplashViewModel().getTouristInfo(). Last, it spins with idleUntil, borrowed from TaskCenterTest, until MMKV reports GetTouristInfoDone. RewardAdTest, TryPlayTest, WordCardTest and the other task tests repeat the same lines almost word for word.

I'm moving that sequence into one helper, Guest.start(), in a dev package, and pointing every setUp at it. idleUntil belongs with the thing that waits, so it moves there too. Tests that still poll import it from Guest rather than TaskCenterTest. I could have kept the block in a JUnit base class, but these tests already share static helpers and not inheritance. A plain static call fits that better and leaves each class free to add its own setup. RewardAdTest is an example: it still needs SPUtils.init on the application, and it does that after Guest.start(). Since I'm already touching these tests, the toast checks built on ShadowToast move to a matching Screen.toastShown helper.

For this class, setUp shrinks to the single call. The imports for NetHelper, MMKVUtils, SplashViewModel, RuntimeEnvironment and the idleUntil static go away. The android.app.Application import probably stays unused, so I should check it. The guard that matters is that each existing test still sees a logged-in tourist before its first request, the same state the old inline wait guaranteed.